The seller goods detail screen does not work with its current layout. The view IDs the activity binds to and handles clicks for do not match the IDs its layout probably declares, so the screen fails at bind time or its controls do nothing. Several other screens (seller page, order details, preferential, search) have the same kind of mismatch. The goods screen should bind every field and respond to back, image preview, background tap, sell-time and confirm taps again, without changing what those actions do.

Right now `SellerGoodsActivity` uses ButterKnife `@BindView` to bind its fields to IDs such as `iv_goods_share`, `ib_back`, `iv_goods_img`, the `text_goods_*` family, `tv_add_car`, `ll_context`, `view_bg` and `text_details_ok`. `onViewClicked` is wired through `@OnClick` to five of those IDs and switches on them: back closes the activity, the background hides the bottom sheet, the image opens `ImagePreview`, and the sell-time text runs its own handling once `goods` is non-null.

These IDs probably no longer match what the goods layout declares. Its views seem to use names like `ivGoodsShare`, `ib_seller_goods_back`, `iv_goods_details_img`, `tv_goods_*`, `tvAddCar`, `ll_seller_goods_context` and `view_goods_bg`. Android IDs are project-wide, so a generic name like `ib_back` can still compile because some other layout defines it. It would then fail at runtime, because a required binding cannot find that view in this activity's hierarchy. Other names may not exist anywhere, and those break the build outright. The other activities changing alongside this one have the same pattern. `SellerActivity`, for example, also moves off `ib_back`, while `PreferentialActivity` moves onto it. That suggests the IDs across layouts were renamed or made unique per screen, and the Java side was never updated.

I could rename the layout IDs back to the names the code uses. I'd rather fix the code to match the layouts. Renaming in XML risks bringing back the shared generic IDs like `ib_back` and `view_bg` that several layouts would then reuse. Those duplicates hide mistakes: a binding resolves to a real ID that is not in the current layout. Screen-specific IDs let a wrong reference show up as soon as the screen is opened. I will not change any field names such as `mIbBack` or `mTextDetailsOk`, so the rest of the class keeps working untouched.

The part most likely to go wrong is keeping the three places that name each ID consistent: the `@BindView` fields, the `@OnClick` array, and the `case` labels in `onViewClicked`. If `@OnClick` lists the new ID but a `case` still uses the old constant, that click silently does nothing. All five clickable views need updating together: back, details ok, image, background, sell time. `ll_goods_discount` seems to keep its name, so I'll leave it. `promotionTip` and `promotionTipBottom` are not bound through annotations, so they are probably looked up another way, and I should check whether they rely on renamed IDs too. The confirm button currently has no `case` in the lines I'm touching. I should check whether its handling sits further down the switch and update that label if so.

Besides the sibling activities already in progress, I still need to look at any adapters, dialogs or fragments that call `findViewById` with the old goods-screen IDs. A project-wide search for each old name should confirm nothing else depends on them.

For verification, a test should open the goods screen and confirm that binding succeeds without a missing-view exception. It should then check each handler on the new IDs. Back closes the activity. Tapping the background hides the bottom sheet. Tapping the image starts the preview. Tapping sell time returns early when `goods` is null and otherwise runs as before. The confirm button should still respond as well.